When querying a customer's contact records with the service staff excluded, the results are not limited to a given period. Callers need to pass a startDate and endDate alongside hasCsSender and get back only the records that fall inside that range. Reports and service views should not pull in older years.

The current test for queryExclude seeds a single uf_khlxjl_10_6 row with no startdate or enddate. It posts only hasCsSender and expects exactly one record back, the one whose khlxr is 9002001. That checks the staff exclusion but says nothing about dates, so a query that ignores the period would still pass. The endpoint probably needs to honour startDate and endDate, and the test has to prove it does.

I am adding a second record for the same customer and the same kffzr, dated in 2023, next to the existing one dated March 2024. The request asks for 2024-01-01 through 2024-12-31. The existing assertions stay: a single result whose khlxr is 9002001. The 2023 row, with khlxr 9002002, must drop out. The cleanup now deletes both ids so reruns stay clean.

Whether the filter compares startdate, enddate or both, and whether the bounds are inclusive, is decided in the service code, which I still need to check. This test keeps both seeded rows well clear of the range edges, so it does not pin down inclusivity.